TrademarkFragmentBindingImpl reads the view model's visibility LiveData by reaching into its fields directly. That no longer matches how the view model exposes them, so the binding fails to compile. It should read secondary and primary visibility through the view model's public accessors.

In the rebind path, when the relevant dirty bits are set (mask 13 for secondary, 14 for primary) and the view model is non-null, the binding assigns secondaryVisibility and primaryVisibility from viewModel.secondaryVisibility and viewModel.primaryVisibility as plain field reads. The view model probably now keeps these as private backing fields behind getters, which is how Kotlin properties appear to Java. The same field-to-getter switch is happening across other bindings, such as getProgressVisibility, getVisibility and getProgress. So I call getSecondaryVisibility() and getPrimaryVisibility() rather than widening field visibility on the view model.

Everything else stays as it is: the null-view-model branch, the dirty-flag masks, and the LiveData registration at ids 0 and 1, which sets bits 1 and 2. A test should bind a view model, change each LiveData and check that only the matching views refresh. It should also check that a null view model still clears the observers.